The leak-check result (and, likewise, the premium-check response) is handled on whatever thread Retrofit picks. Off Android's own VM that is a background thread, so UI updates from the callback can fail. Responses should always arrive on the main thread, where results are shown.

Right now the CheckLeakClickListener builds a Retrofit instance against the leak-check base URL with only a Gson converter, and the nested MultiCallback shows the response. Retrofit defaults to posting callbacks to the main looper only when it detects Android's platform; under other runtimes it runs them on the network thread. The result display then touches views from the wrong thread. The same builder pattern in PremiumClickListener has the identical gap.

I set the callback executor explicitly on the builder, using ContextCompat.getMainExecutor with the available context, rather than wrapping each callback body in a post to the UI thread. That keeps the callback code unchanged and covers both success and failure paths at once. I'll note the reason in a comment beside the builder. A test should check that onResponse and onFailure for both listeners run on the main looper regardless of platform detection.